The crash handler in CrashHandler carries throwaway local variables that only hold a value for one use: the fatal crash message and the JSON built for the extra info. They add noise to code that runs while the app is dying. Tidy it up so the crash report's contents and fallbacks stay exactly the same.

In the uncaught-exception path, the handler stores `throwable.toString()` in `fpTag` and passes it as the message of the FATAL/CRASH `LogModel`. That local is never read again. In `buildExtraInfo`, a `JSONObject` is built with `apply` (thread name, exception class, last activity's simple name, `LagTracker.sessionId`, network type) and assigned to `json`, whose `toString()` is then returned. Neither name adds meaning. The name `fpTag` is also unclear and reads like a fingerprint tag it is not. So I'll inline both: pass `throwable.toString()` straight into the model, and chain `.toString()` onto the `apply` block.

I'll keep the surrounding `try`/`catch` in `buildExtraInfo` as is, so a failure in any `put` or in `DeviceInfo.networkType()` still falls back to the error JSON string. The existing comment about the exception's toString being the message stays accurate. Nothing else in this file should depend on the removed locals. Since behaviour doesn't change, a test only needs to check that the crash `LogModel` message equals `throwable.toString()` and that the extra info still holds the same keys.